The replay UI tests have grown verbose. Several assertions compare values picked out one index at a time, some checks repeat what neighbouring assertions already cover, and the skipping scenario runs as a separate test that rebuilds a composer only to repeat setup the content/action test has already done. The tests should read more tightly, with fewer lines and test methods, while still pinning the behaviour that matters: border parameters, button dispatch by flags, child placement, recorded field arguments, shared click lambdas, colour and scope propagation, and skip counting.

The border test checks the drawWithContent result for one flag combination, the composer's groups, ended and depth, and the tail of another combination. It then checks index 3 for two more combinations, true/false/true and false/true/false. Those two extra probes add little beyond the full-list and tail checks, so I am dropping them. This is a small, deliberate loss of coverage. If a regression shows up in those flag paths, the checks are easy to put back.

In ui2_dispatchPicksButtonWithFlagsForcedOdd, the content lambda records every composer it receives into a `seen` list, and the test then asserts that list is three copies of `c`. The dispatch contract I care about is that each recorded button call carries the forced-odd flags 7 and 9, the enabled flag, the colors, the content lambda and the composer. The per-call assertion already covers that, so the content lambda can just return null. That assertion currently builds a list out of six separate `it[n]` lookups. Using `it.slice(listOf(3, 5, 10, 11, 12, 13))` says the same thing more plainly. This drops the check that the content lambda is actually invoked with `c`. I am accepting that, because the buttons are test doubles and whether they call content is a property of the double rather than of the dispatch.

The placement test has a comment naming the nine children. The `k` list and the place helper carry that information, so I am removing the comment.

In the recording-content test, `call` is pulled out and then asserted twice: once on indexes 0, 2, 3, 4 and 6, and once on the last six entries. The expected tail is colors, padding, none, 7, 6, 3, and I read it as indexes 15 through 20. I still need to confirm the recorded call has exactly 21 entries so that `takeLast(6)` and `15..20` pick the same values. If that holds, one slice of `listOf(0, 2, 3, 4, 6) + (15..20)` against an eleven-element expectation replaces both checks. The `assertSame(c, inner)` check stays.

For ui5, the separate skipping test constructs a fresh composer with `skipping = true`, clears the button log, runs three ReplayLambda calls with null state plus one with an ActionState, and expects 3 skipped and 1 button call. I am folding this into the content/action test, renamed ui5_contentActionColoredAndSkipping, by setting `c.skipping = true` at the end instead of starting over. Because the log is not cleared, the expected button count has to account for the earlier calls. The test already reads three click handlers from that log, so I expect 4 with one new call. I should check that nothing in between adds a button call. `c.skipped` must also still be 0 before this point, so the expected 3 still holds, and that also needs confirming.

The click-identity checks, assertSame on clicks 0 and 1 and assertNotSame on 0 and 2, can become a single assertEquals on the pair of `===` results, expected to be true and false. That keeps the memoisation contract intact: same state means the same lambda, and a new state means a new one. The merged test should still show that unchanged flags skip only while the composer is skipping, and that the changed-state call still reaches the buttons.